The parameter names in XmlUtil.buildHTMLDataFromXML are misleading. `strIosVersion` and `iosTitle` suggest something iOS-specific. In fact this Android code replaces the version wildcard with a generic version string in whichever segment's title matches. Several other parameter names around the version and database helpers have the same problem. I want names that say what the values really are, so future readers aren't misled. Behaviour must not change.

Right now buildHTMLDataFromXML parses the XML into an XMLModel and walks the segments. For a segment whose title equals `iosTitle`, ignoring case, and whose description is non-null, it replaces the `ra_android_version_wildcard` string resource with `strIosVersion` and writes the result back with setDescription. Nothing in that logic is iOS-related. The names just describe the wrong concept. I'm renaming them to `versionName` and `versionTitle` and updating the Javadoc @param tags and the inline comment to match. The null check on title, the equalsIgnoreCase comparison and the description null check all stay exactly as they are.

This is one naming cleanup that touches several places. In IDBHelper, parameters like `createdDate`, `appTopics`/`raTopics` and `history` become `version`, `versions`/`topics` and `limit`, which better reflect how they're used. In DBHelper, `author_ids` becomes `lastVersions`, since it holds `lastVersion` values for the delete. Util.getVersionsByHistory gets the same parameter names as the interface. Java parameter names don't affect callers, so no call sites need to change. This is purely a readability change. The existing tests should still pass without modification. A regression test worth keeping checks that only the matching segment, matched ignoring case, gets the wildcard substitution.